The play page info we parse from the server ignores several fields the backend now returns: the product type the payment page uses to tell entry points apart, the audio signature needed for downloads, whether sharing is allowed, and the play type. Screens that need them cannot read them.

Right now `OnlinePlayPageInfo.parse` pulls `grayStatus`, `productId`, `productTitle`, `productDesc` and the rest from the `data` object, but it never reads `productType`, `signature`, `canShare` or `playType`. Callers such as the payment page and the download path probably need these values, so they have to be exposed as public fields next to `grayStatus`. I will keep the existing style of `optInt`/`optString` so missing keys fall back to 0 or an empty string rather than throwing.

The server sends `canShare` as an int flag. I want callers to get a boolean, so I treat it as true only when the value is 1, the same way `isFinish` is handled elsewhere. `playType` stays an int (1, 2 or 3, as documented in its comment). The callers still need a look to see where these fields get used. A test should feed in a sample `data` object and check each new field, including missing keys and a `canShare` other than 1.